The copy-board callback still casts owner.store to the unclear type name jmn before parsing list data, and its class comment says the same. The rest of the sharing and list code now uses readable names such as ListenableFuture, ImmutableSet and ProtoList, so this leftover makes the callback hard to read. It also probably breaks the build if jmn is no longer the name in use. The callback should refer to the store by its real type, ExtensionRegistry, in both the comment and the casts. Its behaviour should stay exactly as it is.

CopyJamCallback has two paths. On failure, it checks whether the throwable is a CancellationException. If it is not, it parses the list data with OverflowItemActions.parseListData, passing owner.store cast to jmn, and posts a CopyJamFailedEvent to owner.scheduler cast to BaseDialogFragment. On success, it parses both the source and the updated data with the same store and posts one CopyJamSucceededEvent. The only problem is the name jmn. It says nothing about what the store is, and it is out of step with the names now used across this area.

The store is handed to a proto parse as its second argument, so it is probably the extension registry. I will cast to ExtensionRegistry at all three call sites and in the class comment, and leave the control flow alone. I could drop the casts by typing owner.store directly, but that touches the owner class and its other readers, which still needs a look. Keeping the casts limits this to a naming fix. I also need to check that parseListData takes ExtensionRegistry as its parameter type, and that ExtensionRegistry is imported or visible from this file. Any other users of jmn should be found and updated too.

Nothing about behaviour changes. Cancellation still posts no event, and both success parses still use the same store. A test should pin exactly that: a CancellationException posts nothing, any other throwable posts one failure event with the parsed data and the throwable, and success posts one event with both parsed lists.